Push token binding has tests for the phone flow, but nothing checks what happens when a user signs in with a password on the tablet (pad) login screen. If the pad password path forgot to bind the device's push token to the account, that user would silently stop getting notifications. Add test coverage showing that a fresh pad password sign-in ends with the server holding a binding for that user and device, and that the binding carries the push token the device registered.

The push test class already drives startup scenarios such as the privacy dialog gating the next activity, all on the default configuration. The pad login is a separate screen chosen by device size, so to reach it in Robolectric the test needs a tablet-like configuration. I'll use a Config qualifier for an xlarge landscape screen on this one test only, and import the annotation for it. I'll set a fixed ANDROID_ID so the server binding key is predictable, and clear the account token and user id so the app starts logged out.

The order matters. After opening the pad login through the login flow helper, I first wait until PushPrefUtils reports a non-empty Ali token. That makes sure the push SDK has registered before sign-in, and then I assert the server has no binding yet for "10001/device-sign-in". Without that check, a binding made at startup would make the final assertion pass for the wrong reason. Then I switch to password mode with tv_pwd_login, type the account and password into et_account and et_pass, tick the checkbox inside privacy_bar, and press b_login. I could call login code directly, but going through the views checks the real user path, including privacy consent gating the button.

After the click I wait until the binding appears, then check that its pushToken equals the locally stored Ali token, so the value is the device's token and not just any value. The user id 10001 probably comes from the stub server's account for that phone number; I should check that the fake server maps it that way. Everything is asynchronous, so I use idleUntil and avoid fixed waits.